The image editor misbehaves under memory pressure. When JPEG saving runs out of memory it can rotate the image twice and write leftover bytes from the failed attempt. A failed write is reported as success. The final failure path reports the result and discards the image itself. An effect that hits out-of-memory releases the waiting worker before the retried effect has finished. Decoding can loop forever when the sample size starts at zero. Effect resources and framebuffers are never freed. Saves and edits should fail cleanly, free what they used, and never hang.

The save path has several faults. In the JPEG branch, each loop pass assigns `bitmap = getRotatedImage(bitmap, mCurrentRotate)`. If rotation succeeds and `compress` then throws OutOfMemoryError, the next pass rotates the already-rotated bitmap again. Nothing clears `byteBuffer` between passes either, so a partial stream from a failed attempt stays in front of the retry's output. I will put the rotated result in a local and keep `bitmap` as the source, so each retry rotates the original once. I will also reset the buffer in the catch block. When quality drops below 20, the current code calls `trashOriginalBitmap()` and `mListener.onSaveFinish(false, null)` from inside the helper. I would rather the helper close `out` and return false. That way the open stream does not leak, and the caller, which probably already reports on a false return, decides what to report and what to discard. Whoever calls this method needs a look to confirm that. A write failure on `out.write` is currently only printed, and the method goes on as if it succeeded. It should close the stream and return false too.

The effect retry path is the subtler one. When allocating the result bitmap fails in `saveTexture`, the code scales `getOriginalBitmap()` by 0.8 until that works. It then notifies `mUntilEffectDone` and requeues the same effect. That notify wakes the worker while the retried effect is still pending. The next command then sees an un-effected bitmap, and `mEffectFront`/`mEffectRear` can drift apart, which contradicts the comment on the wait. I will drop that notify and let the notify from `onDrawFrame` after the retry release the worker. I still need to check that `onDrawFrame` does not also notify on the pass where `saveTexture` returns null. If it does, the early wake-up remains and needs handling there. That same early return also skips framebuffer cleanup, so each OOM leaks a framebuffer. I will unbind to 0 and delete `frame` before requeueing. I will also update both comments so they describe the new order.

The crop runnable reads `mOriginalBitmap.get()` without checking it. If the bitmap has been trashed or never loaded, that throws. A plain early return when `getOriginalBitmap()` is null is enough. Skipping the edit is better than crashing the worker.

In the release path, `mEffect` is never released, and `mEffectContext` is only nulled. Android's Effect and EffectContext hold GL resources and expose `release()`. I will release `mEffect` before the context, which matches the order the existing code uses for `mSecondEffect`. The release calls probably need to run on the GL thread with the context current, and that should be confirmed.

In `OriginalLoader`, `options.inSampleSize *= 2` does nothing when the value is 0, which is the default. An OOM then retries forever at full size. Taking `Math.max(1, …) * 2` makes the first retry use 2 and grow from there. Values already set above 1 behave exactly as before.

Tests should check these cases. An image saved after a forced compress OOM keeps a single rotation and is valid JPEG with no leftover bytes. Exhausting quality closes the stream and returns false without touching the original bitmap. A failing stream write returns false. An effect that hits OOM once leaves the worker blocked until the scaled retry draws, and the bitmap the next command sees is the effected one. A decode OOM that starts from a zero sample size ends at a larger sample size instead of looping.